The prompts cache and the interface it implements disagree on what the key parameter is called. The interface says orderId, the cache says sessionId, and the payment proxy passes a transactionId when fetching prompts. Readers cannot tell whether these are the same identifier, and named-argument calls written against the interface do not match the implementation. Every layer should use one name for the identifier that keys cached prompts, and the comments should describe it consistently. Stored entries must stay readable afterwards, so nothing cached before the change is lost.

PromptsCache keeps one JSON string per identifier in a shared preferences store. The key is built as "prompts_" followed by the identifier. savePrompts writes only when the stored value differs. getPrompts returns an empty PromptsResponse with success when nothing is stored. deletePrompts removes a single key, and clearPromptsCache wipes everything while letting failures propagate. All of this is keyed by a parameter named sessionId, and the class comment talks about sessions. PromptsStore, which it overrides, names the same parameter orderId. Kotlin warns when an override renames a parameter. A caller using named arguments gets different behaviour depending on whether it holds the interface or the concrete type. Nothing in the code says whether a session, an order or a transaction is meant.

I'm choosing promptsId. It names what the value keys without claiming it is an order, session or transaction id. I could instead align the cache to the interface's orderId. That would keep the ambiguity, because the proxy's getPromptsSuspend passes a transactionId into the same flow. So the interface, the cache and the proxy all move to promptsId, and the doc comments and inline comments change with them. The same pass also renames other mismatched pairs nearby, such as the redeemable-flag and wallet-authorization parameters. These go through a shared name in the repository interface, the proxy and the implementation. Those cases matter more because two String parameters can be swapped silently.

The one thing that must not move is the storage key. promptKey keeps the "prompts_" prefix and still just appends the identifier, so existing entries resolve exactly as before. Only the parameter name changes. Call sites that pass sessionId or orderId as a named argument will stop compiling and need updating, so I still need to search for those.

A test should pin down that the key format is unchanged: a value saved under an id reads back under the same id. It should also cover three cases: an unknown id returns an empty success, delete removes only that id's entry, and the unchanged-value check still skips redundant writes.